When the app is in the background or closed, push messages from GCM reach the manager and its listeners, but the user sees nothing. A new match or a new chat message therefore goes unnoticed until the app is opened again. Messages that arrive while no activity is visible should raise a system notification. Tapping it should open the home screen at the right place: the chat tab for a new match, or the specific chat thread for a new message. On newer Android versions it also has to appear reliably.

Right now `onMessage` logs the sender and bundle, then posts a runnable to the main handler that hands the data to every registered listener. That is the whole path. If the app has a visible activity, HomeActivity is listening and reacts. If not, the message is dispatched and effectively lost from the user's point of view, because nothing outside the process surfaces it. The gap is simply that there is no user-facing output for the background case.

The app already tracks foreground state through `AppController.isActivityVisible()`, so I gate on that. I only notify when no activity is visible. Listener dispatch stays exactly as it is, so a foreground HomeActivity keeps its in-app handling and the user doesn't get a duplicate system notification on top. I could try to push this into HomeActivity's listener instead, but that listener only exists while the activity is alive, which is exactly the case that doesn't need it. The manager is what receives the message regardless, so it is the natural place. The cost is that this library class now imports app classes (`R`, `HomeActivity`, `AppController`). That coupling is awkward but acceptable for this project.

For the content, a `type` of "match" becomes the extra `newMatch` = "1", which HomeActivity should treat as "open the chat tab". Anything else is treated as a chat message, and the raw `message` JSON string is passed through as `messageData`. HomeActivity already parses that JSON (matchid, senderid, name, age, matchname, senderimg) to build a ChatThreadFragment, so passing the string as-is keeps one parser. I use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` since we're starting from a non-activity context. The PendingIntent gets `FLAG_UPDATE_CURRENT` so a later notification replaces stale extras, plus `FLAG_IMMUTABLE`, which newer platforms require. From API 26 on I create a channel before notifying. Creating it each time is idempotent, so no bookkeeping is needed. Title and text come from existing string resources, and the icon is a platform chat drawable.

Some edge cases. Everything uses notification id 0 and request code 0, so a burst of messages collapses into one notification showing the latest. I think that is fine for now. If `message` is absent, `messageData` is null, and HomeActivity's handling of a null extra is worth a look. I also need to check how HomeActivity reads `newMatch` and `messageData` in onCreate and, with CLEAR_TOP onto an existing instance, in `onNewIntent`. Otherwise taps while it's in the back stack may do nothing.

A test should pin down a few behaviours. A visible activity produces no notification while listeners still fire. A hidden one produces exactly one notification with id 0. A "match" payload yields an intent carrying `newMatch` "1". A message payload carries the JSON string unchanged as `messageData`. On API 26+, the channel exists afterwards.